Screen code for the wxx list activity cannot get its magic indicator tab strip or its view pager from the data binding for activity_wxxlist. The binding class exposes no views at all, so the code has to look them up by hand. The binding should expose both views as typed, non-null fields, so the screen can set up its tabs and pages straight from the binding.

Right now ActivityWxxlistBinding is an abstract ViewDataBinding with no fields. Its only constructor takes the binding component, root view and local field count, and passes them to super. Its javadoc says no view of it is bound by id yet. The inflate overloads call inflateInternal with R.layout.activity_wxxlist. So whatever drives the screen must find the indicator and the pager some other way. The fix is for the binding to carry two @NonNull final fields, indicator of type net.lucode.hackware.magicindicator.MagicIndicator and viewPager of type androidx.viewpager.widget.ViewPager. The protected constructor takes them after _localFieldCount and assigns them after calling super. The now-wrong javadoc goes away. The same pattern applies to sibling bindings such as ItemHelpBinding, ItemImgToolsBinding, ItemTvconte1Binding and ItemVideoToolsBinding, which each gain one view field.

The constructor signature changes, so any concrete implementation that calls the old three-argument constructor has to pass the two views as well. That subclass still needs a look. The layout probably needs matching ids so the views resolve and are never null. I also want to wrap the long inflate signatures onto two lines while I'm in here, without changing behaviour. A test should inflate the binding and assert that indicator and viewPager are non-null and are the expected view types.